Tapping a sticker in a list, or picking an item from a suggested pack, should open the add-to-package dialog. The handler that does this no longer matches how that dialog takes its arguments or how analytics events are logged, so the build fails. It should open the same dialog as before, with share and download rewards already counted as viewed, and still log the "suggested_pack_choose_item" event.

In StickerItemClickHandler both branches build an AddStickerToPackageDialog mostly by position. After the sticker they pass null, then 0, then the actions, and then two trailing named flags, isBuiltInSticker and isExistInSdk. The dialog's parameters are action (a non-null SaveAction with a default), packageIndex, isPreview, onDelete, onAddToPackageSuccessfully, onViewedShareReward, onViewedDownloadReward, shareRewardViewed and downloadRewardViewed. So the positional null lands in action, and the flag names don't exist at all. The suggested-pack branch also calls firebaseAnalytics.a(bundle, name), while other callers are moving to logEvent(name, bundle).

I'll name every argument after the sticker. That leaves action at its default of SAVE_TO_PACKAGE. It sets packageIndex to 0 and maps the old true/true flags to shareRewardViewed and downloadRewardViewed. In the first branch onDelete and onAddToPackageSuccessfully get stickerClickAction and loadPackAction. In the second branch the old nulls for those two become simply omitted, so the {} defaults apply. This is clearer than shuffling positions, and it holds up if the dialog gains parameters later. I'll also import StickerPackViewModel, though where the file uses it still needs a look.

A test should check three things. Both branches open a dialog with packageIndex 0 and both reward flags true. The first branch wires its delete and reload callbacks. Choosing a suggested-pack item logs "suggested_pack_choose_item" with an empty bundle.